The listeners and dialogs call the main app object by several inconsistent method and field names for the same operations, such as starting a download, launching with a reward, and tracking pending rewards. The reward button listener should use the same names as the rest of the codebase, so callers stay consistent and the code keeps compiling as the main class is unified.

Today the reward button listener does two things. When the entry has no dataSource, it calls startDownload on appMain and adds the dialog's appInfo to pendingRewards, but only while rewardAmount is positive and isToday holds. When the app is installed and today's reward is still unclaimed, it calls launchWithReward with a LaunchCallback; otherwise it shows the "come back tomorrow" toast. The main class is being brought onto one vocabulary. Elsewhere, downloads go through downloadOffer, launch tracking through launchAndWatch, and the install receiver reads and removes pending records from pendingAds.

My fix is to rename the two calls and the one field in this listener. The branch conditions and the toast stay exactly as they are. Renaming here, rather than keeping forwarding aliases in the main class, avoids two names for one collection. That matters because the receiver has to find in pendingAds the same record this listener adds. A test should confirm that a download click with rewardAmount > 0 and isToday puts the entry into pendingAds. It should also confirm that an installed-app click with those conditions goes through launchAndWatch.